The diff-setup panel's handlers for its minus, plus, submit and cancel buttons and its enable checkbox have generic names. The open-trade panel uses the same kind of names for its own, different handlers. I want each panel's handlers clearly its own, with the diff panel behaving exactly as it does now.

Right now DiffSetupView wires its buttons to five listeners. delButton, addButton and submitButton get DelNumberClickListener, AddNumberClickListener and SubmitClickListener, each built with (this, warningView). cancelButton gets CancelClickListener(this), and the checkbox gets CheckedChangeListener(this, delButton, addButton). OpenTradePanel also builds a DelNumberClickListener and an AddNumberClickListener, but with only (this) and a different owner. So one name stands for two different handlers, or for one class tangled across two panels. CancelClickListener is also used for the login form. The diff panel's handlers should carry names that say what they are for, the way DiffTextWatcher already does.

I'm keeping the separate top-level listener classes that the code already uses rather than folding them into inner classes. Only the names change: each constructor keeps the same arguments, so the wiring stays the same. The open-trade panel needs its own matching renames, and any other references to the old names still need a look. A test should check that minus and plus still change the value and update warningView, that submit and cancel act as before, and that ticking the checkbox still toggles delButton and addButton.